The client class has had its state fields regrouped and renamed so that each name says what the field actually holds. The widget walk in EntityRules still uses the old names: the drag area, the mode code and value, the game cycle, the interface parent table, the menu text strings, the input-blocked flag and the mouse wheel delta. It also declares the sprite loader with the old container type. Bring EntityRules in line with the new names so it builds, and so op timers, mode matching, drag tracking and wheel events keep working exactly as before.

EntityRules walks the widget tree and does several jobs along the way. It checks each widget against the current mode (0 matches every widget using the filter, 2 compares the upper 16 bits of the id, 3 compares the whole id). It gates op triggers on per-op repeat timers and records the absolute position of one special widget. It queues a CameraTarget carrying the wheel value when that value is non-zero, and it looks up a Destination for each widget id. Every one of these reads a static on client, and those statics now have different names.

The reference I have to handle most carefully is the timer. Today the timer code reads client.tickCounter times 1909006131. The new client layout still has a field called tickCounter, but it now counts scene frames drawn and decodes with 289477221. The game cycle read by every timer is now client.cycle, which decodes with 1909006131. If I only fixed the references that fail to build, tickCounter would keep compiling against the wrong counter with the wrong multiplier, and op repeat windows would quietly break. The multiplier in the timer code already matches cycle, so all three sites move to client.cycle. Those are the repeat-window check and both branches that write widget.timers[op]. The decode constants themselves stay untouched everywhere.

The other renames follow one pattern: focusWidget becomes dragArea, and focusX and focusY become dragAreaX and dragAreaY. filterMode and filterValue become modeCode and modeValue, and pendingEventMask becomes mouseWheelDelta. tooltipLabel becomes reportPrefix, and MenuStrings.defaultText becomes nullText. InputState.initialized becomes InputState.blocked, and the spriteLoader field changes from Cache to Archive. The destination table is now client.interfaceParents, read through getByKey instead of lookup, as the other call sites that fetch a Destination by widget id already do. I considered adding forwarding aliases on client under the old names so this file could stay as it is. I'm not doing that, because it would keep the misleading tickCounter meaning alive and leave two names for every field. I'm also leaving client.focusActive as it is. It is not part of this rename, and whether it should become a drag-area flag needs a separate look.

There are a few edge cases to keep intact. The dragArea reset sits in two places, each next to clearing activeWidget, and both must move together or a stale drag target survives in one path. The wheel delta is read twice: once in the non-zero test and once in the offsetY encode with 1936507919. Both must read the same field. InputState.blocked guards both the click check and the press check. Since the name changed, I want to confirm its polarity matches the old flag so those early exits still fire in the same cases. The comments that still say "focus widget" and "pending event bit" are now out of step with the code.

Beyond this file, every other reader of these fields must move as well. TilePosition and ClientVersion are already being moved. I still need to search the project for remaining uses of the old names, especially tickCounter. It still compiles, so its old-meaning uses are the ones a build won't catch.

For tests, the main check is that a widget op with a non-zero delay is blocked inside its repeat window and fires after it, measured against cycle and not the frame counter. I'd also pin down the mode matching for modes 0, 2 and 3 against a known widget id. The drag-area position should be recorded at the widget's absolute coordinates, and a non-zero wheel delta should queue a CameraTarget with the expected offsetY.